The program progress screen no longer builds against the current shared APIs. Module ids are now wrapped, so analytics events and the full-screen module info no longer get the plain id they expect. The progress view takes its callbacks as assignable properties instead of setter calls. The error layouts are reached through their root view. The tooltip renderer wants integer coordinates. The screen should build and behave as it did: the same events tracked, the same scrolling, the same loading and error states. Tapping the connection error should still retry.

Today the fragment calls methods and reads fields that no longer fit the types around it. It passes `currentModule.id` straight into `ModuleStartedEventProto` and `ModuleGraduatedEventProto`, and `module.id` into `showModuleInfoScreenNx1`. The id is now a wrapper, so those calls need the underlying value. The progress view is wired up through `setProgressingAnimationEndListener`, `setFocusedModuleListener`, `setModuleClickListener` and `setGraduationAnimationEndListener`. It now exposes those as properties, so I assign lambdas to them. The bodies of the lambdas stay as they are: the same events are triggered for `ProgramFinishReached`, `ModuleEntered`, `ModulePressed`, and the graduation interstitial.

The focus listener used to call `scrollIfNotInBounds` as an extension on the scroll view. Now I call it as a plain function that takes the scroll view as its first argument. It is probably a helper in scope rather than an extension now, so I should check that its signature really matches. The argument meaning stays the same: the visible area, and an instant flag that is the negation of `smoothScroll`, so a non-smooth request still scrolls at once.

The error layouts change the most. `fatalErrorLayout.fatalError` and `connectionErrorLayout.connectionError` were the visibility targets. The included bindings are now used through `root`, so `renderError`, `renderProgress` and `renderLoading` all toggle `root.visibility`. The logic stays the same. A fatal error shows the fatal layout and hides the connection one, and the reverse holds otherwise. Loading and progress hide both.

The retry click used to sit on `connectionErrorRefreshButton`. It now goes on `connectionErrorLayout.root`, so tapping anywhere on the connection error triggers `RetryPressed` with the clock's current time. This widens the touch target a little. It also depends on the root being clickable and on the inner button not eating the touch, so I still need to check how that layout is built. I could look for a renamed button id, but attaching to the root ties the fragment less to the layout's insides.

For the library tooltip, the renderer now takes integer coordinates while the layout gives a float `Offset`. I use `round()` from `androidx.compose.ui.unit`. It rounds to the nearest pixel instead of truncating, which is the right way to place a tooltip. `size` is already an `IntSize`, so it passes through unchanged. The analytics call before it stays in place, still guarded by the view being present.

A test should check that the module started and module graduated events carry the raw id value together with the title and index. It should check that tapping the connection error layout triggers `RetryPressed`. It should check that each render state leaves the right layout roots visible or gone, with the fatal and non-fatal cases covered. For the focus listener, it should check that a non-smooth request asks for an instant scroll. If the tooltip is covered, a fractional offset should reach the renderer rounded rather than truncated.